The HLS downloader loses everything after ".ts" on a segment line. Playlists that use signed segment addresses (for example "s2.ts?k=2") therefore produce requests without the query, and the server refuses them, so those downloads fail. Segment URLs should keep their query string.

The segment extraction in M3u8Downloader matches each playlist line from its start up to the first ".ts". It skips lines without ".ts" and drops anything after the match, so "/v/seg1.ts?x=1" becomes "/v/seg1.ts". This is fine for plain segments. A signed address only works with its query, though, so dropping it breaks the fetch. The fix is to extend the pattern with an optional "?" followed by non-whitespace characters after ".ts". Matching stays anchored per line and still stops at whitespace, so any trailing spaces stay out. Lines without ".ts" are still skipped, and the resolution against the playlist address works as before, with the query carried along.

The test fixture should serve some segments only at their query-bearing name, in the form that lists the name beside the playlist. That pins down that the query survives resolution for that form.